When a database backup fails before an upgrade, the upgrade carries on anyway. The backup methods for PostgreSQL, MySQL, SQL Server and Oracle report success or failure, but nothing acts on that result. A failed backup, such as an Oracle backup that cannot connect, should stop the upgrade and leave the installation unchanged. Otherwise users can end up on a new version with no usable database backup.

Right now the handler picks a backup method by database type (PostgreSQL, MySQL, SQL Server, Oracle) and calls it, but it drops the boolean each one returns. So a false result is lost. On top of that, the Oracle path catches every exception and returns false without logging anything, which leaves the user no trace of why the backup failed. I want to keep the result in a local flag that starts true, so an unknown type behaves as it does today, and assign it from whichever branch runs. If the flag ends up false, I throw an IllegalStateException that names the type. I also log the caught exception in the Oracle catch block before returning false.

Throwing is better than returning quietly, because the caller probably already treats an exception as an upgrade failure and rolls back. That still needs checking in the patch handling. A test should run an upgrade with dbtype set to oracle and no reachable database. It should then assert that no new files were installed and that system_version is unchanged.